The comments in ProvidersListView$$State call the view-command hooks "b" and "a", but the code calls mViewCommands.beforeApply and afterApply. A reader can't match the comments to the code. The comments should name the methods that are actually called, so the documented command flow can be trusted.

Each command method in ProvidersListView$$State wraps the call in a ViewCommand, passes it to mViewCommands.beforeApply, and calls every attached view directly. The class doc and the note in goBack describe this with the letters b and a. Those letters match nothing in the code. In goBack, for example, the line after next calls this.mViewCommands.beforeApply(goBackCommand), not b. The behaviour is fine; only the comments are wrong. I'll rewrite them in terms of beforeApply and afterApply and keep the described order the same. That order is beforeApply first, then the attached views, then afterApply, and when no view is attached only beforeApply runs.

Other comments in the project use the same kind of stray names, so I'll fix those at the same time. PdfView$$State mentions b and a. WhereToBuyPresenter says compositeDisposable.b where add is meant. WhereToBuyShopsPagerAdapter says r0 where subscribe is meant. No code changes, so the only check needed is that everything still compiles.